The comment-link touch handling in DynamicCommentBinder compares motion event actions against bare 0 and 1, so readers must remember which is DOWN and which is UP. It should use Android's named action constants, with link taps behaving exactly as today, matching the other touch handlers.

Right now the touch handler returns false unless the action is 1 or 0. Otherwise it works out where the touch falls in the text, consumes DOWN so the matching UP arrives, and only on UP passes the tagged URL to DeepLinkHandler.handleUrl. The logic is fine. The problem is readability: the numbers mean nothing without the comment that spells them out. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, so swapping in the constants changes no behaviour. The comment can then drop its parenthesised numbers.

I keep event.getAction() and do not switch to getActionMasked(). For pointer events the masked value differs from the raw one, so that switch would be a behaviour change, not just a rename. The same substitution goes through the other touch listeners, such as LoveStoryBanner, CustomScrollView, MainPicViewPager and the chat adapter. A test should confirm that DOWN on a link is consumed, UP opens the link, and MOVE still returns false.